The `MyFansFragment` view binding still imports the old `android.support` `SwipeRefreshLayout` and `RecyclerView` classes. It also calls a ButterKnife helper named `Utils.a`, whose meaning is unclear. It should build against AndroidX and the current ButterKnife API, matching the other binding classes being migrated.

Right now `MyFansFragment_ViewBinding` imports `SwipeRefreshLayout` from `android.support.v4.widget` and `RecyclerView` from `android.support.v7.widget`. Its constructor binds the `swipeRefreshLayout` and `recyclerView` fields through `Utils.a(source, id, description, Class)`. Once the project is on AndroidX, those support classes probably won't line up with the types the fragment declares. The single-letter `a` is also unclear. The public ButterKnife helper with this exact signature is `Utils.findRequiredViewAsType`. I'm applying the same migration to the sibling bindings, such as `MyPrivateMsgActivity_ViewBinding` and `HomeHotFragment_ViewBinding`, so it's uniform across the project.

I'll swap the two imports to `androidx.swiperefreshlayout.widget` and `androidx.recyclerview.widget`, and call `findRequiredViewAsType` with unchanged ids and messages. The ids remain `R.id.swiperefreshlayout` and `R.id.recyclerView`. The `MyFansFragment` field declarations and its layout XML probably also need the AndroidX types, and that still needs a check. A test should inflate the fragment and confirm that both fields bind to non-null views of the AndroidX classes.